The SPED PIS/COFINS screen test checks only that a record saves with its four lists (F500 operations, F525 revenues, P210 adjustments and the credit control). Nothing checks that, when a saved record is opened again, the F600 register shows the PIS withheld at source in title settlements of the period. That register feeds the withholding-at-source section of the file, so a silent break would go unnoticed. The test should cover it: a settlement in the period with withheld PIS should show up on reload with its value, base, revenue code and person. The earlier reload step should also not pass on values left over from before the save.

Today `registraOsRegistrosDoSpedPisCofins` creates a legal-entity `Pessoa` and an April period in a far-future year derived from `marca`. It then opens `SpedPisCofinsFrame`, fills the registers and asserts on the saved entity's lists. It never reloads the record, so nothing touches the F600 panel. That panel is filled from settlement data, not from anything typed on the screen. To check it I need real withholding data in the period before the screen opens.

The data chain I need is a `Titulo` for the person, a `GrupoDeBaixa` with a liquidation date inside the period, a `GrupoDeBaixaFormas` and a `BaixaTitulo` carrying a value and a `vrPis`. On top of these goes a `BaixaTituloSpedPis` that holds the revenue code, the declaration and nature indicators and an `IndicadorNaturezaRetencaoFonte`. I use 1000.0 as the settlement value, 6.5 as the PIS and "5952" as the code, and put the liquidation on April 15 so it sits safely between `inicio` and `fim`. The title gets a zero balance, since it is fully settled. The `BaixaTituloSpedPis` has to point at the persisted settlement, so I take it from the saved group's first form rather than the transient object. I also save the title before linking it, and save a bare indicator. Whether an empty `IndicadorNaturezaRetencaoFonte` persists without required fields still needs a look.

For the reload, I notice a weakness in the pattern used in the credit-operations test. There, `clearScreen` and `findFromPrimaryKey` both run inside one `invokeLater`, and then `waitUntil` polls the field. The field can still hold 140.0 from before the save, so the wait can succeed before the clear has even run, and the test proves nothing about the reload. I run `clearScreen` synchronously with `onEdt`, and only then queue `findFromPrimaryKey` with `invokeLater`. The find stays asynchronous so the test thread can poll while the screen loads. I fix the old test the same way and use the same sequence in the new check.

To reach the F600 fields I go through the reflective `field` helper. I take `pnlRegistroF600` from the frame, then `txtVrPis`, `txtBcRetencao`, `txtCodReceita` and `txtDescricaoPessoa` from that panel. The code and person fields only need their text, so I cast them to `JTextComponent` rather than guess their concrete contato types. That needs a `javax.swing.text.JTextComponent` import, plus the imports for the new model classes.

One thing to keep in mind is how F600 groups settlements. If it sums all settlements of the period, leftovers from earlier runs in the same derived year could push the PIS above 6.5 and make the wait time out. The year comes from `marca % 90`, so collisions are unlikely but possible. Whether the register filters by person or company is probably worth confirming.

The test should pin down that the reloaded F600 panel shows the withheld PIS of 6.5 and a retention base of 1000.0, which is the settlement value. It should also show the revenue code "5952" and the person's name as the description. I wait on the PIS value because it is only filled once the load finishes, and assert the others directly afterwards. The screen is then closed as before.